The view binding classes import layout IDs from a holder class named `LayoutIds2` in `app.res2`, an odd, numbered name. Bindings like `CoordinatorCardsBinding` should use the plain `LayoutIds` name. That keeps the resource holders consistently named alongside `ViewIds` and easier to find.

Right now `CoordinatorCardsBinding.inflate` resolves its layout through `LayoutIds2.coordinatorCards`. It inflates that layout unattached against the parent, and calls `addView` only when `attachToParent` is true. The trailing "2" has no clear meaning, and the other holder in the same package is simply `ViewIds`. So I rename the holder to `LayoutIds`, and each binding's import and its single inflate reference move with it. The plan is to rename outright rather than keep a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a mechanical rename. The inflate and attach logic stays exactly as it is. Every binding that touches the old name has to switch in the same change, or the build breaks. That includes ConstraintRoot, RecyclerToolbar, PickerForm, the LinearTextFrame pair, TitleBlocksScroll, ButtonInputScroll, CoordinatorSettings and BottomBarDashboard. I still need to check that the holder class itself is renamed and that no other code references `LayoutIds2`. A compile, plus an inflate smoke test per binding, should confirm the field names such as `coordinatorCards` still resolve.